Video has two methods called getPreviewUrl. The one without a width returns a URL string. The one that takes a width returns a thumbnail object, not a URL, which is easy to misread wherever the feed opens the player. The width-based lookup needs a name that says it returns a thumbnail, and the player background it picks must stay the same.

In the feed, both ways of opening the player pass video.getPreviewUrl(UiUtils.getScreenWidth(getContext())) to setMovieBackground. The first is a plain video click. The second is a comment click on a video whose status is MovieStatus.ONLINE. That overload returns a MovieTag picked by selectTag, but it sits next to the no-argument getPreviewUrl that returns a String. The name hides the type. I rename the width-based lookup in Video to getTag(int) and point both feed call sites at it. I do not switch them to the string getPreviewUrl, because setMovieBackground is given the tag today and the player probably relies on it.

Every other caller has to move as well. The feedback fragment's openVideo is one. I still need to search the project for any remaining getPreviewUrl calls that take an argument. While doing this, I rewrite selectTag, and its result must stay the same. It returns null for a null or empty list. It returns the smallest tag at least as wide as the requested width. If no tag is that wide, it returns the widest one. A test should pin down these cases: an exact width match, a width larger than every tag, a tag list in unsorted order, and an empty list.